The picker's utility code leaks resources. Reading image dimensions from a URI opens a file descriptor and never closes it. Parsing the picker's style attributes obtains a TypedArray and never recycles it. Repeated use can run out of descriptors or trigger StrictMode leak warnings, so both should be released when done.

The bounds-decoding helper sets `inJustDecodeBounds` on the options and opens a ParcelFileDescriptor through `contentResolver.openFileDescriptor(uri, "r")`. It passes the descriptor to `BitmapFactory.decodeFileDescriptor` inside a `let`, so nothing ever closes it. Each call leaves a descriptor open until the garbage collector finalizes it. In a media picker this helper probably runs once per item, so the leaks add up quickly. ParcelFileDescriptor is Closeable, so switching `let` to `use` closes it even if decoding throws. The null-safe call still skips decoding when open returns null, and the existing comment about unset width and height stays true. I keep the decode as the block body because its result isn't needed.

The style parser reads attributes into `styleUIOptions` from `typedArray` and returns without recycling it. I'll call `typedArray.recycle()` after the last `getResourceId` and before returning `styleUIOptions`. I still need to check that no earlier return or exception path skips it. A test should confirm the descriptor is closed after the bounds call.